When the plug-in runs inside the Eclipse workbench, its editors and wizards show no images. Nothing in the plug-in provides images made on the display or the workbench's shared images. The UI should show its icons whenever the forms toolkit is present, and still work headless without it.

Right now the activator's start only records the bundle and hands PatternRegistrationSources::read to DatabindingPatternRegistration as the source supplier. Nothing registers an image provider, so ImageManager probably falls back to a default that returns no images. I'm adding a UI-side subclass, UIImageManager, which builds images from URLs through the JFace image registry and serves workbench shared images. The activator should install it with ImageManager.setInstance. I don't want core util code to depend on SWT, and the bundle may also run without a UI. So I install it only when Platform.getBundle("org.eclipse.ui.forms") resolves, since the editors and wizards are built with that toolkit.

In stop I reset the instance to null so a stale manager doesn't outlive the bundle. I still need to check that ImageManager treats null as "use the default". The UI code also has to cope with the workbench not running. A test should pin down both cases: with the forms bundle present, images are served, and after stop the instance is cleared.